The anchor-sizing hooks on the FUX view config use names (`computeAnchorOffsets`, `computeAnchorWidth`) that no longer match the rest of the FUX API, which is being renamed in step with it. Subclasses like `FuxAnchorSizer` need to override the hooks under the names the base config now exposes, so that they keep taking effect and the API reads consistently.

`FuxAnchorSizer` overrides two hooks from `FuxViewConfig`. The offsets hook takes the superclass offsets and, in landscape, when the anchor's measured width is more than half the screen width in px, replaces the horizontal offset with the value of the width hook. The width hook returns the screen width converted from dp to px and quartered under that same condition. The base config is moving to center/radius terminology (`getCenter`, `getRadius`), and the factory is moving from `Gravity` to `Position` alongside it. So these overrides have to follow, or `@Override` stops compiling against the renamed base.

I am only renaming. The landscape condition, the half-screen threshold and the quarter-width result stay exactly as they are. The internal call to the width hook also has to become `getRadius`. Every other subclass and caller of the old names probably needs the same update, and I still need to check for them. A test should confirm that in landscape with a wide anchor, `getCenter` reports the `getRadius` value as its first offset, and that otherwise the superclass result comes back unchanged.